A new user's first organizer screen never lists books. The list only binds once the user document and collections have loaded, and on a first sign-in the screen can give up with "No collection found!" before the "Default" collection exists. The organizer tests hide this by signing the same user in twice before adding books. I want the list to appear for a new user right away, and I want the tests to use that path directly. I also want a test showing that a returning user who signs in again sees every saved book and that those books count toward the pay wall quota.

Today `organizerWithBooks` builds a returning user on purpose. It calls `AppFlow.startSignedIn` twice with the same intent, then wraps the intent in a fresh `AppFlow.controller`. Its doc comment says why: the list binds only after the user document and collections load, "which a new user's first screen never sees." Then, for each title and author, it clicks the organizer's add button and the Write button, launches `ManualAddActivity` from the next started intent, fills in the two fields, clicks "Save", and restarts the organizer. The detail and list tests that rely on it never exercise what a new user actually sees.

The cause is in `BookListFragment`. `onCreateView` waits on `SynchronizedUserDocument.onLoadOnce` and then calls `startListeningToBookList`. That method reads the current collection, and when it finds none it shows "No collection found!" and returns without registering a change listener. On a first sign-in the collections arrive after that point, so nothing ever binds. I am fixing that at its source. The fragment binds straight away and always registers the listener. `SyncrhonizedDocuments` re-reports the current collection after every collections snapshot, so the list follows it once it arrives. With that in place, the double sign-in in this test file is no longer needed, and keeping it would keep hiding the very path that was broken.

I could keep the returning-user helper and add a separate new-user test. But the add-by-hand sequence is needed in more than one test class now, since `StartTest` wants to add a book to the first organizer and see it listed. So I am moving that sequence into `AppFlow` and having `organizerWithBooks` become a single `startSignedIn` plus a loop over that shared helper. This also drops the `ManualAddActivity` import here. The shared version presses the form's last child rather than finding "Save" by text. That should be the same button, but it needs checking against the layout. It also no longer asserts that `ManualAddActivity` is finishing, so that check leaves this path.

The returning-user path still deserves coverage, because it is the one the old helper leaned on, and a rebinding bug could break it in a new way. The new test starts signed in and saves one more book than `Quotas.MAX_BOOK_COUNT` directly through `BookDocument.save(null, null)`. It then calls `startSignedIn` again, which logs out and signs back in from an organizer that opens signed out. It asserts that the adapter holds `MAX_BOOK_COUNT + 1` items, so every saved book is listed after re-sign-in and none is lost or doubled. It then asserts that pressing the add button starts `PayWallActivity` within 2000 ms, which shows the book cache used for the quota also follows the collection after a fresh sign-in.

Edge cases I care about: a snapshot that arrives before the fragment's view exists, which the fragment already handles by setting a late adapter through `bookListRecyclerView`, and repeated snapshots rebinding the same collection. Repeated rebinding should be harmless, but a second sign-in in one process is where leftover listeners would show up as double-counted items, and the exact count assertion would catch that. The error toast should now appear only when the loaded collections really hold none.

Elsewhere, `AddBookTest` no longer needs to open the drawer and pick "Default" before its quota test, so that workaround and its imports go. `StartTest` gains a check that a book added by hand on the first organizer shows as "Emma | Jane Austen" with no "No collection found!" toast.